AppUtils carries a layer of accessor wrappers around its shared fields, and the names mislead. The editor stores its canvas capture by calling setLastFileName with a Bitmap, but that value actually lands in cachedBitmap. A String overload of the same name writes the real lastFileName. Text duplication goes through duplicateText, which only forwards to createOverlayEditText. Anyone reading the editor, MainActivity or the adapters has to trace the wrappers to learn what is stored where. I want every caller to read and write the shared state directly under its real names, with no behaviour change, so the hand-off to SaveActivity is obvious.

Right now the editor clears and fills the snapshot SaveActivity shows by calling AppUtils.setLastFileName(null) and AppUtils.setLastFileName(bitmap). The Bitmap? overload forwards to setCachedBitmap, which writes cachedBitmap. Meanwhile cacheCustomLayoutBitmap calls setCachedBitmap directly, so the same field is reached under two different names in one class. There is also a String overload marked @JvmName("storeLastFileName") that writes the real lastFileName. A reader who sees "setLastFileName(bitmapSecond)" would reasonably assume a file path is involved. duplicateText is a one-line pass-through to createOverlayEditText.

The fields cachedConfig, cachedBitmap, previewBitmap and lastFileName are already public vars on a Kotlin object. That makes the whole wrapper block redundant. The @JvmName renames also mean the Java-facing names differ from the Kotlin ones. My plan is to delete the wrappers along with the @JvmField instance alias, and have callers use the properties directly. I could instead rename the Bitmap overload to something honest, but that keeps a second route to the same field. Plain assignment removes the ambiguity entirely.

In this file, every snapshot write becomes an assignment to AppUtils.cachedBitmap. That includes the bottom-sheet flow, the watermark-sale path, saveClicked and cacheCustomLayoutBitmap. The duplicate action calls createOverlayEditText directly. Ordering stays as it is. In saveClicked, cachedBitmap is set to null synchronously, and the capture is then assigned inside lifecycleScope.launch, which runs at once on Dispatchers.Main.immediate, so SaveActivity does not see null. I'm not changing that here. Elsewhere, MainActivity, SeeAllTemplatesAdapter and PreviewBottomSheet switch to the properties. Java code like ClipArtView loses the instance alias and has to use AppUtils.INSTANCE. Other Java callers of the store*/cachedConfigValue names, or of the String setLastFileName, still need a search, because removing them breaks compilation wherever they remain.

For tests, SaveActivityTest should assign cachedBitmap directly and keep asserting the same two things. SaveActivity displays exactly that Bitmap instance. When cachedBitmap is null, it falls back to the template file. The main thing to pin down is that writes the editor makes reach what SaveActivity reads, since that is the link the misleading name hid.